Several Android listener callbacks in the payment screens use meaningless parameter names such as i, l and p1 through p4. This makes handlers like the invoice-type selection hard to read and easy to misuse. The callbacks should use descriptive names that follow the framework's conventions, with no change in behavior.

In the invoice selection dialog, onItemClick takes (adapterView, view, i, l). It passes i through InvoiceSelectEnum.getInvoiceEnumValueByTextIndex and then getEnumByValue before calling openInvoiceSetting. The comment above it says the index is mapped back through the text index table, so what matters here is that i is the clicked row's position. Renaming i to position and l to id states that directly. Renaming is the only sensible fix. Pulling the anonymous listener out or restructuring the mapping would widen the scope of a readability cleanup. The logic, the call into openInvoiceSetting and the dismiss all stay the same.

The same cleanup applies in StoreView, CreditCardManageFragment, CysaRioPaySettingFragment, StoreAdapter and PayPaymentMethodsFragment. The settings fragment is the one place where the id matters, so I name it itemId there. The text watchers get s, start, before, count and after, following the TextWatcher signatures, and the key listeners get keyCode. A test adds little beyond compiling cleanly. At most it should confirm that picking each invoice row still opens the matching InvoiceSelectEnum setting.